The brand list adapter and several sibling adapters rely on unclear names: an imported c_2 with calls t, v and w0 for image loading, and base classes RecyclerView.g_2 and RecyclerView.d0. This makes the code hard to read and ties it to names that do not match the standard library API. The adapters should use the ordinary Glide and RecyclerView names, and the list behaviour should stay exactly as it is.

In ChangJiaAdapter, onBindViewHolder loads each row's icon by calling c_2.t(context).v(url).w0(holder.iv_pic). The url is a fixed upload prefix plus getBrang_icon(). The adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. I read that chain as "with context, load url, into view" and the two bases as the adapter and view-holder types. I will use Glide.with, load and into, and extend RecyclerView.Adapter and RecyclerView.ViewHolder. Adding a wrapper around the unclear calls would keep them alive, so I won't do that. This is only a change of names. The URL building stays as it is, and so does the known case where a null icon produces the text "null" after the prefix. The title binding, the row click that reports position and view, setDatas and notifyDataSetChanged also stay untouched.

The same pattern appears in other adapters: News4Adapter, NewsAdapter, ChangDiAdapter, KongJianAdapter, XieHuiAdapter and InfosAdapter. Each one needs the same import swap and the same base-class change, or the project ends up with two naming schemes. Any existing empty-path guards, as in ChangDiAdapter and XieHuiAdapter, stay exactly where they are. The News4Adapter class comment still mentions the c_2 call chain and probably needs its wording updated. To check the result, the project should compile against the real Glide and RecyclerView libraries. Each list should also still load its images into iv_pic, and the lists that handle clicks should respond to them at the same positions as before.